TeamInfoActivity does not line up with the APIs its collaborators now offer. It calls a request method on the user manager under an old name, and it configures member avatar loading through Picasso methods named only `a` and `b`. The screen should send its team-join request and show member headers, with the default image used while loading and on failure, through the current, readable entry points.

Right now TeamInfoActivity builds a RequestEvent with method 0 and the CityTeamJoin data enum, then passes it to userManager.sendRequest. The same call appears in TeamJoinActivity, RegistActivity, LoginActivity, CircleActivity and others, and each of them moves to userManager.request. I'll make the same rename here rather than keep an alias. For member avatars, the code picks the URL in one of two ways: photos starting with "http" are loaded as they are, and anything else is appended to Config.serverHost after the first character is dropped, or an empty string is used. Both branches chain `.a(...)` and `.b(...)`, and what they do is unclear from the names. Both pass default_header_people, so I read them as the placeholder and the error drawable, which is how I'll write them.

I keep the URL logic as it is, including the empty-photo case that falls back to the bare serverHost. A check should confirm that the join request still goes out with the same map, that headers show the default image during load and on failure, and that member names still fill in.